The advanced vehicle search screen no longer lines up with the renamed base-activity layout hook or with the renamed entry point of the add-image screen. It needs to use the current names so the project compiles and the search result still opens the add-image flow with the same details.

Today this activity overrides getLayoutId() to return the advanced search layout. When a vehicle is chosen, it calls MiGarageAddVehicleAddImageActivity.startWithVehicleDetails with the vehicle, Boolean.TRUE, null, the make's equipment type and subcategory ids, and the year, fuel type and engine size. The base activity's hook is probably now getLayoutResId(), and the add-image screen's launcher is now start(). Under the old names, the override fails to compile because of its @Override annotation; it cannot silently stop applying and leave the screen without its layout.

I rename both uses and change nothing else. The argument list stays exactly as it is, including the nullable year, fuel type and engine size, which only have values for a combined make-and-model result. I still need to check the other subclasses of the base activity and other callers of the add-image launcher for the same names. A test should confirm that the activity inflates its layout and that picking a vehicle launches the add-image screen with the same extras.